The loop that looks up a named IR code and sends it to each matching device calls its loop variable `usbSerialDevice`, but the value is a device identifier taken from the labels map. The name makes the lookup and send logic harder to follow. I'd like the identifier renamed to say what it holds. Sending must behave exactly as it does today. Similar unclear local names in related classes should get the same tidy-up.

The loop iterates over `Settings2.getInstance().labels.values()`. Each value is used in three ways: it is compared case-insensitively against `dev`, used as a key into `groupMembers` and `lastcode`, and passed as the target to `SendIR`. So it is an identifier string, not a serial device. Calling it `usbSerialDevice` suggests a device object. I'll rename it to `devId`. A pure rename is the least risky fix. Restructuring the loop, for example caching the `groupMembers` list, would also help, but it mixes a behaviour-sensitive edit into what should be a naming cleanup, so I'll leave it for later. Every use must change consistently, including the `lastcode` get and put, or the duplicate-skip check would break.

Nearby files have the same kind of naming problem, so I'll fix those in the same pass. In IRService, `rx` and `rxDT` become `dtRef` and `ccp` becomes `cloudEnabled`. In IrBootloader, the lowercase `l` suffixes on the flash bounds become `L`, which doesn't change their values. Behaviour should be identical throughout. A test should check three things: a named code still reaches only the matching device when `dev` is set, it reaches all labelled devices when `dev` is shorter than 2 characters, and a repeated identical code is skipped when `last>0`.